The delivery staff home has a wallet row that reads the signed-in delivery person's user ID and balance, but nothing in the delivery screens loads those figures from the server. As a result, what the row shows can be stale or missing. The delivery person's own data should be fetched again every time the delivery home starts, stored where the wallet row reads it, and the home tab, if it is showing, should redraw with the fresh values. A failed fetch should leave what is already there untouched.

Today the delivery staff view model does one thing: fetchAnalytics loads the analytics row's figures and posts EVENT_RESPONSE_OK or EVENT_NETWORK_FAILED with a message. DeliveryGuyService is gaining a getDeliveryData call that returns the delivery person's user ID and balance as DeliveryGuyData. What is missing is a view-model method that makes that call and exposes the result, so BottomNavActivityDelivery can observe it on start, save it through PrefDeliveryGuyHome, and ask the home tab to refresh.

I'm giving it its own LiveData, deliveryData behind getDeliveryData(), rather than sending it through the shared event and message fields. The activity observes for a value, not for an event code. Posting EVENT_NETWORK_FAILED with a message when the fetch fails would likely make any screen watching the analytics events show an error for a background refresh the user never asked for. So on a response I post the body only when the code is 200 and the body is non-null, and I do nothing on other codes or on onFailure. That way the stored data and the wallet row stay as they were. I'll write this down in the class comment next to the existing description of the analytics events. The request uses PrefLogin.getAuthorizationHeader, the same way the existing call does.

Edge cases: a 401 or other non-200 code, and a 200 with an empty body, must both leave deliveryData unset. Because I use postValue, the callback can post from whichever thread Retrofit runs it on (the main thread on Android). A test should stub the service and check three things. A 200 with a body sets getDeliveryData() to that body. A non-200 code or a null body leaves it null. onFailure leaves it null and touches neither event nor message. It is also worth checking whether other screens construct this view model and could be affected.